Typeface loading from font resources goes through the app's own `fonts.FontLoader` helper, reached under several names (`loadFont`, `load`, `getFont`) in different classes. We want every caller to use the standard AndroidX way of resolving `R.font` resources, so the in-house wrapper can be dropped.

In `DashboardActivity`, the `typeface` field is filled by `FontLoader.loadFont(this, R.font.helvetica_neue)`. Other classes (the customer and retail-order fragments, `CustomSpinner`, the notifications and audit adapters) reach the same helper through `load` or `getFont`. Three entry points doing what looks like the same job are a maintenance burden. AndroidX already provides `ResourcesCompat.getFont(Context, int)` for font resources, so I swap each call for that and replace the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. I keep the arguments unchanged: here the activity itself is the context.

I have not confirmed that `loadFont`, `load` and `getFont` behave identically. I still need to check `FontLoader` for caching or a fallback when a font fails to load. `ResourcesCompat.getFont` can throw if the resource cannot be found. Callers such as `CustomSpinner` pass a resource id defaulting to -1, though only when the attribute is present. Every other `FontLoader` caller in the project has to be migrated before the class can go. A test should confirm that `typeface` is non-null for `helvetica_neue` after the activity is created.